The voucher profile selection screen decides what happens at the burn step from signals that can disagree: the stored profile type in one place, and a separate "business reason" flag in another. The user's choice can be lost or contradicted partway through the flow. The screen should read and write one voucher-manager value for "is the pro profile being used", so the branch taken matches what the user picked.

Today `processBurn(accepted)` stores the user's answer in `voucherManager.isBusinessReason`, and the `VoucherFlowState.Burn` navigation case replays that same flag. The earlier branch, where `nextStep == VoucherFlowState.Burn`, ignores it. It checks `ProfileType.Personal == voucherManager.profileType` to choose between `MissingBusinessCard` and `burnVoucher(null)`. Those are two sources of truth. The flag can say one thing while the stored profile type says another, depending on what set `profileType` and when. The voucher manager API is also moving (`voucher` becomes `voucherInfo`, `setVoucher(null)` becomes an assignment), so `useProProfile` is the one field everything should go through.

I'll make all three places use `voucherManager.useProProfile`. `processBurn` writes it. The `Burn` case passes it back into `processBurn`. The branch before burning checks `!useProProfile` in place of the personal-profile comparison. The branch semantics now rest on the flag, not on the profile type, so I still need to check the surrounding comment against the `MissingBusinessCard` and `burnVoucher(null)` paths. Any other readers of `isBusinessReason` or `profileType` in the voucher flow need a look too. A test should show that after `processBurn(true)` or `processBurn(false)`, both the `Burn` navigation step and the branch before burning follow that same stored value.